The save paths check the storage permission against a bare API level (29) and, in places, against raw result codes and permission strings. This is hard to read and easy to get wrong. The checks should use named Android constants, and behaviour must stay exactly the same.

In StatusAdapter10, the permission gate in the save routine combines two conditions. One is that WRITE_EXTERNAL_STORAGE is not granted, checked against PackageManager.PERMISSION_GRANTED. The other is Build.VERSION.SDK_INT < 29. When both hold, the routine requests the permission with code 300 and does not save on that call. The comment above the gate already says the MediaStore insert needs no permission from API 29 on. The literal 29 is the only magic value left here. I am replacing it with Build.VERSION_CODES.Q, which is the same level, so the comparison and its strictness stay unchanged. The same literal appears across the sibling adapters and click listeners, so I am doing the same swap in each of them. Where a file compares against a raw 0 or uses the permission string written out, I am also switching to PERMISSION_GRANTED and Manifest.permission, and adding the imports those files need.

I am keeping the nested activity.checkSelfPermission check in this method as it is, so the behaviour does not change. This is a pure refactor, so there is no new edge case. On API 28 without the grant, the call should only request the permission. On API 29 and above it should go on to the MediaStore save. A test should pin down both of these, on either side of Q.